The GraphQL response mappers, including MatchDataFlagWithNameMapper, implement an interface and take a reader parameter whose names are unclear and do not say what they are. They should use Apollo's ResponseFieldMapper and ResponseReader types directly. That way readers can follow the parsing path, and the mappers plug into Apollo's API as intended.

MatchDataFlagWithNameMapper currently implements `onLaunch<MatchData.FlagWithName>`. Its map function takes a reader typed as `ComponentActivity$2$1` and just forwards it to MatchData.FlagWithName.invoke. The class comment says the item reader shares that same invoke. Both imported names are unclear, and nothing about them says "field mapper" or "response reader". What the class does is only clear from the comment. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and use them in the supertype and the map signature. The body stays an unchanged call to FlagWithName.invoke.

This only holds together if FlagWithName.invoke accepts a ResponseReader, so I need to check that companion's signature and probably the item reader's too. The same swap applies to the sibling mappers: MatchDataMapper, ArtworkMapper, Flag, Squad, Fragments, LiveBroadcast, MyNetworkInfo, MyNetworkInfo.Fragments, MatchHighlight, the ContestShareQuery FlagWithNameMapper and the profile TagMapper. Otherwise the types will not line up. A test should feed a ResponseReader with flag-with-name fields and check that the mapper returns the same value as calling invoke directly.